Image loading in the app is split between two helpers. Screens such as the school run rank list, the general rank list, phone binding, club detail, teacher club detail and teacher rank still call ImageLoader2 for avatars, medal drawables and cover pictures. We want every caller on the single ImageLoader helper, so that image display follows one code path and stays consistent. Nothing the user sees should change: the same avatars, medals and covers, with the same fallbacks.

Today SchoolRunRankAdapter imports ImageLoader2. It uses ImageLoader2.displayAvatar when UrlStringUtils.allPresent(item.avatar) is true, and otherwise sets R.mipmap.default_avatar. For ranks 1, 2 and 3 it calls ImageLoader2.displayResource with jinpai, yinpai and tongpai. Other adapters, the bind-phone activity, the club detail screens and the teacher rank fragment make the same kinds of calls, and the club screens also use displayLongPicWithColor for covers. The need is to consolidate. Every call site should point at ImageLoader, keeping the same method names and argument orders that the other classes in this group use with ImageLoader2. So the change is a straight rename of the import and the calls, with no change to arguments or branching. I could add a thin delegating shim to ImageLoader2 instead, but that keeps two entry points alive, and that is exactly what we want to end. Probably the older class can be removed once no caller is left.

I need to confirm that ImageLoader really offers displayAvatar, displayResource and displayLongPicWithColor with the same signatures. I also need to check that its avatar loading behaves the same way, for example the circle crop and the placeholder. The rank branches, the visibility toggles and the default-avatar fallback stay untouched, so recycled rows still get their image replaced. A search of the project for any remaining ImageLoader2 reference is worth doing. A test should confirm that rows for ranks 1–3 show the right medal, that other ranks show the text, and that an empty avatar falls back to the default.